The two precompiled patterns in MimeSniffer, the `<link>` tag pattern and the attribute pattern, are still typed as the unclear `E.j` wrapper. The rest of the code now uses the shared regex matcher class. These two fields should use that same class too, so the link-parsing code that reads them compiles and works the same way.

Right now `htmlTagPattern` and `attributePattern` are declared and built as `E.j`, which is an unclear type. UrlUtils is moving its SCHEME_PATTERN, DOMAIN_PATTERN and IP_PATTERN to `app.bridge.RegexMatcher`, and the favicon task now works with `RegexMatcher`, `MatchResult` and `MatchGroup`. Whatever code scans a page's `<link>` tags probably reads these two fields and calls `RegexMatcher.findAll` on them. Leaving them as `E.j` would not fit those callers.

So I import `app.bridge.RegexMatcher` and change both field types and constructors. The pattern strings stay exactly as they are, including the flag argument 0 on the tag pattern and no second argument on the attribute pattern. That means the `RegexMatcher` constructor overloads have to match the ones `E.j` offered, and I still need to check that. The comment on grouping stays true: the name is in group 1 and the value is in group 2, 3 or 4. A test should check that double-quoted, single-quoted and bare values each land in the right group, and that a group that takes no part in the match comes back as null.